The adapters hand click handling to listener classes with names like MallAdapter$1 or ZPTCustomerAdapter$3. These names say nothing about which button or row they serve, and they read like generated inner classes. The listeners should get descriptive names, so readers can tell what each click does and find it quickly.

In MallAdapter's bind method, the rl_content row gets a listener built as new MallAdapter$1(this, position). The comment says that class forwards the position to the exchange listener. The same pattern runs through the other adapters: ZPTCustomerAdapter uses $2 through $6 for the content row, guide allocation, subscribe, signing and delete, and CustomerPoolAdapter uses $1 to $3. A numbered name hides which view a handler belongs to, and a `$` in a hand-written class name is unclear and easy to confuse with compiler-generated types. I'll rename each class after its purpose, in the form adapter stem plus action plus ClickListener, and keep them as top-level package-private classes. Turning them into anonymous classes would also work, but it would mean a much larger rewrite.

Behaviour has to stay identical. The constructor still takes (adapter, position), and the captured bind-time position works exactly as it does now. The only click change in MallAdapter is the constructor call. I also rewrap the comment so it names the new class. Each new class needs its aspect join-point setup, including the SingleClick wiring, and its method signature string must carry the new fully qualified name. Its handler should still do nothing when mOnExchangeClickListener is null. A test should check that tapping a row calls the exchange listener with the bound position, and that a tap with no listener set does not crash.